Right now the trash index servlet starts trash indexing for whatever service and store names a request carries, without checking who is asking. Requests should be refused with a 403 unless the caller's API key covers the service, the store belongs to that service, and the current user may trash-index that store.

Inside the try block, the servlet currently goes straight to TrashIndexHandler.handleAllIndex(serviceName, storeName) once it has the names. It never consults the api_key, the callback_domain or the current user. Nothing ties the request to the service or store it names.

I want to check three things before the handler call. First, the service must be in SearchGridUtil.getServicesForKey(api_key). Second, SearchAuthorization must confirm the store lives in that service, using the callback domain. Third, it must confirm the current IAM user's ZUID may trash-index that store. If any check fails, I log the store and service names at SEVERE, set status 403, and send the error through SearchGridUtil.sendError with code 10706 and resultType, so the reply matches the servlet's other error replies. Then I return without indexing.

The checks go inside the existing try, so the existing catch also covers them. That matters if getCurrentUser or a missing api_key throws. I should still look at what getServicesForKey returns for a null key.

Tests should cover:
- a wrong key
- a store outside the service
- an unauthorized user

Each should get a 403 with no indexing. A fully authorized request should still reach handleAllIndex.